The Java callback code that works with PermissionHelper has to go through Kotlin-generated getters and setters to reach its `activity`, `pendingRequests` and the two permission launchers. We want those members readable and writable from Java as plain fields, the same way other shared Kotlin classes are being opened up, so that the Java side stays simple and consistent.

PermissionHelper is a Kotlin class. It exposes `activity` as a constructor property, `pendingRequests` as a mutable ArrayList, and two launchers built with `registerForActivityResult`: `multiplePermissionLauncher` and `singlePermissionLauncher`. Java sees each of these only through a generated getter, plus a setter for `pendingRequests`. The PermissionCallback class in Java is being trimmed down and now casts its `owner` straight to the type it needs. Other Kotlin classes such as BillingHelper and DetailSavedPhotoActivity are getting `@JvmField` on the members that Java touches, and I'm doing the same here so field access stays uniform across those classes.

I'm adding `@JvmField` to the four members. I'm not writing explicit Java-friendly accessors, because that would mean extra code for nothing. `@JvmField` does not change any Kotlin call sites. It is allowed here because none of these properties has a custom getter or is `private`, and the class is not an interface. Registration order is unchanged, so the launchers are still registered during construction, before the activity starts. Java callers that still use `getActivity()`, `getPendingRequests()` or the launcher getters have to switch to field access, and I should search for any I miss. A test only needs to check that the Java callers compile and that the permission flows still fire their callbacks.